The result-screen test only checks the rows that are displayed. It never confirms that detection results fetched from the school server are written to the local database for later reuse. Add a check that pins down this caching behaviour, so a regression in it gets caught.

The ResultActivityTest case loads results for a detect id from the stub server and asserts the row texts: the 102 row, 李四 and 3. It says nothing about persistence. The results should come from the server once and then sit in the DBManager cache. Without a check, code that re-fetches every time, or never stores anything, would still pass. So I want to assert that DBManager.getInstance(context()).queryDetect("5") returns 2 entries after the screen loads. The expected count should match the number of rows the stub serves for that detect.

The shadowOf static import is unused in this file, so I am dropping it. I am also adding the DBManager import. This goes alongside a shared helper in AppTest that waits for an alert dialog with a given message. Waiting on the message matters because progress dialogs are alert dialogs too, and the latest one may not be the dialog under test. The other test files switch to that helper. This file needs no dialog waiting.